The looper-polling helper that waits for background work to show its result lives inside PhotoTest. Other test classes import it from there, so they depend on an unrelated test class. It should sit with the shared screen-driving test helpers so every test can use it without that coupling.

Right now PhotoTest holds a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling idle(10) on the main looper and sleeping 20 ms each time. Then it idles once more and asserts the condition. At least two other test classes statically import it from PhotoTest. That makes one test class a utility library for others, even though the helper has nothing to do with photos. HomeScreen already holds idle() and the other helpers for driving the screen, so that is where waitFor belongs.

I'll move the body over unchanged, with its loop bound, sleep and final assertion. HomeScreen will need the assertTrue and BooleanSupplier imports. One caller already pulls in HomeScreen.* and can drop its PhotoTest import. The other should import HomeScreen.waitFor. PhotoTest loses its BooleanSupplier import and should probably use HomeScreen's copy too, which still needs a check. No behaviour changes, so the existing tests compiling and passing is the test.